The image-sharing helpers in ShareUtil do not work against the AndroidX FileProvider. Each place that turns a saved image into a shareable content URI calls a method whose name, `a`, is unclear and does not match the library's public API, so this code does not build or link properly. Sharing a saved or overlaid image with other apps should work again. It should still use the same provider authority, "com.fenvetra.newmarathistatus", that the app declares.

ShareUtil has four spots that write a bitmap to a JPEG file, or take an existing file, and then build a content URI with FileProvider.a(context, "com.fenvetra.newmarathistatus", image). That call doesn't line up with androidx.core's FileProvider, whose documented static method for this job is getUriForFile(Context, String authority, File). The arguments are already in that order and of those types, so the fix is to call getUriForFile at each site and leave the context, authority string and file untouched. I won't write my own URI-building helper or switch to Uri.fromFile. Other apps can't read a raw file path, as the comment says, so a real FileProvider URI is needed.

The surrounding try/catch blocks stay as they are. getUriForFile throws IllegalArgumentException when the file lies outside the provider's configured paths, and those blocks catch it. One block relies on a NullPointerException from Log.e on a null URI being absorbed the same way. The same rename is needed in DownloadFiles and in the other ShareUtil class, which also swaps its toast helper for Toasty.error. VideoViewer's ad and activity types change alongside, and the rest of the project probably needs a look for similar calls. A test should check that the project compiles, and that sharing a saved image produces a content:// URI under the "com.fenvetra.newmarathistatus" authority that the receiving app can open.